The first-packet feature has no test. It downloads a game's resource zip the first time a game page opens, unpacks it, and serves the page's files from the local copy. Nothing checks that the zip is fetched from the right place, that files come back with the right content and type, or that a second open reuses the local copy. Nothing checks what happens when the zip is missing or the URL is not a game URL. Nothing stops a request from reaching files outside the game's folder. I want this behaviour covered so regressions in game loading show up.

FirstPacketUtil is built from the application context. Its loadUrl takes a page URL and an IWebView, and its getInterceptResponse maps a URL to a WebResourceResponse or null. From the test I plan, a URL under /games/<name>/<version>/ should lead it to fetch resource_<name>_<version>.zip from that same folder on the server. It should unpack the zip locally and then hand the original URL to the web view. My test class already covers the game JS bridge and the activity pages, but nothing exercises this path, and it touches the network, the file system and threading all at once.

I want a real HTTP round trip instead of a mocked fetch, so the download code runs as it does in the app. The JDK's built-in com.sun.net.httpserver needs no new dependency. I'll add a small serve helper. It binds to 127.0.0.1 on port 0 so the system picks a free port, answers one exact path with a given body, and returns 404 for anything else. It counts every request in an AtomicInteger so I can check that a second load does not fetch again. A url helper turns a path into a full URL on that server's port. I'll build the zip in memory with ZipOutputStream, with a single entry bubble/1.0/index.html, so no fixture file is needed.

The IWebView I pass records each URL it gets. It records "off main" instead if the call does not arrive on the main looper, because the real WebView must be driven from the UI thread. The download runs in the background, so I'll use the existing waitFor to poll until a load arrives. That helper probably also lets the main looper run. After that, getInterceptResponse for the page URL must report text/html and return the page body.

I also want to check what happens on repeats and on errors. A second loadUrl for the same game should call the web view right away, which I'll assert with no waiting, and the hit count should still be 1. A file that is not in the zip should give null. For a game whose zip returns 404, the page URL should still reach the web view so the user sees the online page, and the intercept should give null. A URL that does not match the games pattern should go straight to the web view without waiting.

I'll also pin down where lookups can reach. I'll create a real file named secret.js in the app's data directory, then ask for /games/../secret.js. The answer must be null, so a relative segment in the URL cannot resolve to a file outside the unpacked game folder. Making the file first keeps that assertion meaningful, because a null for a file that does not exist would prove nothing. Whether the current code already meets this still needs a look. If it does not, the test will expose it.

Only the test file changes. Cleanup matters here: I'll stop the server in a finally block so a failed assertion does not leave a port bound for later tests. I'll also use a new FirstPacketUtil for the missing-zip and non-game cases, so any state from the first instance cannot hide their behaviour.